When parsing a multipart upload fails partway through with an I/O error, the temporary part file currently being written is left open and never deleted. A failed upload should release its file handle and remove every temporary file it created.

Today parse() walks the stream state by state and, for each file part, creates a temp file in m_dirTmp and opens a FileOutputStream on it. An IOException thrown midway leaves os open. The constructor then simply propagates the exception, so temp files written so far stay on disk. Also, the new file's path is apparently only recorded after the write completes, so a half-written file is probably never recorded for deletion at all.

I want to record the path in m_multipartFiles right after createTempFile succeeds, before the stream is opened. I will wrap the parse loop in try/finally to close os, and in the constructor catch IOException from parse(), call cleanup(), and rethrow. I still need to check that cleanup() deletes everything in m_multipartFiles and copes with files that are partial or already gone. I also need to check that recording the path earlier doesn't add it twice once the part completes normally. A test should feed a stream that is cut off inside a file part and check that the constructor throws and the temp directory holds no leftover files.